The shared slot game state is reached under different names depending on which screen you read. This spin screen, the Olympus feature screen and the battle scene use `SlotGameState.BonusConfig`, while the bonus reel board uses `SlotGameState.state`. The name `BonusConfig` is misleading, because the object holds the whole spin result, mode and session data, not bonus configuration. Having two spellings also makes it hard to see that every screen reads the same object. All screens should reach this state through one consistently named accessor, with no change in behaviour.

Right now this screen reads everything about the current spin from `SlotGameState.BonusConfig`. That includes `sessionState`, which the constructor casts to `FreeGameLogic`. It also includes `bonusRunning` and `pendingPoints` in `getReelCount`, and `winLines` and `reelTable` in `layoutReel`. `showWinRow` reads `themeData`, `spinMode` and `reelTable` from it as well, and so does the bonus animation lookup, which indexes by `themeData.colBonus`. None of this is bonus configuration. It is the live game state: the last panel, the winning lines, the mode and the per-session logic object. The name sends a reader looking for settings.

The bigger problem is that the same state goes by a second name. The bonus reel board reads `spinMode`, `reelTable`, `winLines`, `scatterPoints` and `bonusState`, and sets `awaitingWin`, through `SlotGameState.state`. Its `startBonusWin` even binds a local `SlotGameState state = SlotGameState.state`. The two spellings are probably the same singleton, but nothing at a call site says so. Anyone grepping for one of them misses half the readers. I want a single static name, `SlotGameState.instance`, that says plainly what it is: the one shared instance.

I could keep one of the existing names, but both are poor. `BonusConfig` is wrong about the content. `state` leads to lines like `SlotGameState.state.spinMode` and shadows the natural local variable name. Another option is a static accessor method, but every site already reads a static field directly, and changing every read into a call gains nothing here. A field named `instance` keeps each access a plain field read, so every edit is a mechanical rename with no change in meaning.

The rename has to be complete, or the build breaks. `SlotGameState` itself has to expose the field under the new name, and I need to check how it is declared and assigned there. Every screen that uses either old name has to move over: this spin screen, the bonus reel board, the Olympus feature screen and the battle scene. The other users of the game state, which I still need to find with a project-wide search, must change too. One call site passes the object itself rather than a field, `minSpinModel.exportState(SlotGameState.BonusConfig)`, and it has to pass the renamed field. If the two old names were ever assigned separately, the merge would change behaviour, so I need to confirm they always referred to the same object before collapsing them.

Behaviour in this file should stay exactly the same. The `sessionState` cast to `FreeGameLogic` can still throw `ClassCastException` if the session is some other type. The inclusive `sym <= reelCount` check in `getReelCount` stays as it is. `layoutReel` still treats its argument as a position in `winLines`, not a reel number. In `showWinRow`, the bounds check on `reel` against `lastPanel.length` is unchanged, and so is the bonus branch's reliance on a non-zero `colBonus`. I am not touching any of that logic; only the receiver changes.

There is no new logic for tests to cover, so compilation across all screens is the main check. A useful test would start a normal spin and a bonus spin, then confirm that the spin screen and the bonus reel board read the same `spinMode`, `reelTable` and `winLines` values from `SlotGameState.instance`. It should also confirm that the Olympus feature's final orb still exports its state into that same object before switching to "SHOW".